Several model and UI fields are named misleadingly. For example, the featured-news detail stores the single "category_id" string under a plural name and exposes it through a plural getter. Readers have to rely on comments to know what these fields actually hold. Names should match their data so the code can be read without those caveats.

In the featured-news detail model, the "category_id" value is deserialized into a String named mCategoryIds and returned by getCategoryIds. A comment warns that it is one string despite the plural. The plural name suggests a list or a delimited set, which it is not. The honest fix is to rename the field to mCategoryId and the getter to getCategoryId, and to update the Javadoc. The comment then becomes redundant and can go. I keep the @SerializedName("category_id") annotation unchanged, so Gson still maps the same JSON key and deserialization is unaffected.

The same kind of cleanup applies elsewhere. mUpalodedImagePath is misspelled, mSectionParent is read from "section_page_open", mTitle holds the "error" flag, senderId is really the notifications setting, InitializeView breaks method naming convention, className holds resolve infos, and newsKarnatakaText refers to the more-apps view. Every caller of the renamed getters probably needs updating, and I still need to search the project for them. A test should pin that "category_id" in JSON still lands in getCategoryId.